Our Compose box-building code creates its layout nodes by passing `androidx.compose.ui.node.b.g0` to `createNode`. That name says nothing about what it is and is hard to follow for anyone reading these composables. The code should pass the layout-node factory under its descriptive public name, with behaviour unchanged. The same should happen everywhere this pattern appears.

In the dashboard tab singletons, each box block calls `startReusableNode()`. If `composerImpl.getInserting()` is true, it calls `createNode(b.g0)`. Otherwise it calls `useNode()`. `b.g0` is the node constructor, but under a name that is unclear. The same field is also written fully qualified in many other composable files, such as the Lidarr and Radarr picker sheets, the Sonarr queue and the SAB cards. I want one readable spelling: `ComposeUiNode.Companion.getConstructor()`, which names the layout-node factory the composer needs. I'll replace both call sites here, drop the `androidx.compose.ui.node.b` import and import `ComposeUiNode`.

The insert/reuse branching stays as it is. Only the factory argument changes. This should give the same factory `b.g0` gave, but I should confirm that. The other files that spell out `androidx.compose.ui.node.b.g0` inline need the same swap plus the import, so nothing keeps depending on the old field. A check should confirm that first composition still creates the box nodes and recomposition still reuses them with the setters applied. Simply rendering the dashboard tab should show that.